The watch list section header is out of step with the APIs it calls. The dock panel's expand/collapse and section-menu methods and the shared UI helpers for boxes, labels and backgrounds now use different names, and backgrounds are built from JavaFX colours, so the header no longer builds against them. It should work as before: the show/hide toggle reflects and saves each section's expanded state, the emblem and name label look the same, the toolbar fills the header width in the section's colour, and right-clicking opens the section's context menu.

Today the header reads its initial toggle state from `panel.dockPanel.isSectionShown(section)` and writes changes back with `setSectionShown`, then defers `panel.rebuild()` through `UIUtil.runLater` because the rebuild replaces the header while its own toggle event is still running. The context menu is filled by `fillSectionMenu`. Layout relies on `spacedHBox`, `plainLabel`, `fxBackground` for the transparent label background, and `awtBackground(bg)` for the toolbar, where `bg` is an AWT colour from the section or the theme fallback. Those dock panel and helper names have moved. The dock panel now offers `isExpanded`/`setExpanded` and `addSectionMenuItems`, and the helpers follow a `create…` pattern: `createSpacedHBox`, `createPlainLabel`, and one `createBackground` that takes a JavaFX colour.

The fix is to call the new names and keep the header's behaviour the same. The only change in meaning is at the toolbar. There is no longer a separate AWT-background helper, so I convert `bg` with `UIUtil.toFxColor` before calling `createBackground`. The text colour already goes through the same conversion. I'd rather do that than bring back an AWT overload, because one background helper that takes one colour type is the point of the cleanup. `fg` is still worked out in AWT terms through `UIUtil.contrastColor(Colors.white, bg)`, so the contrast logic doesn't change. The deferred rebuild and the width binding stay exactly as they are.

Other callers of the old dock panel and helper names probably need the same treatment, and that is worth a project-wide search. A test should check that the toggle starts from the dock panel's expanded state for the section, and that flipping it stores the new value and leads to a rebuild. It should also check that the context menu gets the section's items, and that the toolbar background is the section colour, or the theme fallback when the section has none.